In the Projectile constructor, the local variable `dDeg` holds the launch angle after it has been converted to radians. The name suggests degrees, which misleads anyone reading or editing the trigonometry. Rename it to say what it holds, without changing any behaviour.

The constructor converts `angle` with Math.toRadians and stores the result in `dDeg`. That value is then passed to Math.sin and Math.cos four times: for `r1`/`v1`, which offset the start point, and for `dirX`/`dirY`. The name reads as "degrees" even though every use needs radians. Someone could easily put a second toRadians around it, or assume it still holds the raw angle. Nearby, `radians` already holds the converted `rotation - 9`, so I pick a name that pairs with it and says what is stored. `angleRadians` does that and keeps the two conversions clearly apart.

This is a pure rename of a local variable, so only its uses in this method change. The computed positions, `target`, `posX`/`posY` and the direction vector stay the same. No other code can refer to a local, so nothing else needs to change. Any existing test of the projectile's start position and direction should pass unchanged, and that is the check that no arithmetic moved.